The cash-register screen is hard to read and risky to edit. Its methods share one mutable field for whatever SQL was built last, so each method silently depends on overwriting it first, and one local named for the operator ends up holding every line of the closing report. I want this activity cleaned up so each query and printed line lives only where it is used, and the variable names say what they hold. Nothing the user sees may change: the same rows, the same totals, the same printed receipt and the same close-out update.

Right now the activity keeps a private String q at class level, with a comment admitting that every method overwrites it before use. EfetuarMovimento assigns it three times, once for each caixaturno INSERT (opening, top-up, withdrawal), and adds it to lquery. The closing-report method assigns it for the sales grouping and for the XAB, XEN and XSA sums before passing it to new Sql. executarFecharCaixa assigns it for the UPDATE that sets Fechado. None of these methods needs the value from another, so the field only adds hidden shared state and makes each method look as if it depends on the others.

The report method has a similar issue on a smaller scale. A local named operador holds "Operador: " plus the operator name, and then the same variable is reused for the total sales line, the opening amount, cash sales, top-ups, withdrawals and the final balance. Someone reading it would reasonably expect it to hold the operator. A separate local data holds the formatted timestamp only so it can be passed once to pHelper.Texto. In EfetuarMovimento, Evalor does not say that it is the SQL-formatted amount, and the historico literals are built as "'" + "ABERTURA DE CAIXA" + "'" when a single literal would be clearer.

I prefer passing each SQL string straight to its consumer (comandos.add, new Sql, pub.APIExec) over keeping a field or even a method-local q. Each string is used exactly once, so a name adds nothing, and a local q would bring back the same habit of overwriting it. For the report I will keep one reusable local, since the lines are built and then printed with different alignments, but I will call it linha because that is what it holds. The timestamp can go directly into the Texto call. lquery becomes comandos and Evalor becomes valorSql, and I will use the diamond operator on the ArrayList.

The real risk is changing what goes to the database or the printer without meaning to. Folding the historico concatenations into one literal must give exactly the same text, quotes included: 'ABERTURA DE CAIXA', 'ABASTECIMENTO', 'RETIRADA'. Column order, the Entrada/Saida placement (the withdrawal puts 0 in Entrada and the amount in Saida), the Movto codes, the terminal parsing that drops leading zeros, the valor > 0 guards and the isEmpty check before APITrans all have to stay exactly as they are. The same goes for the Documento <> 0 filter and the trimmed uidsessao in the report queries. The balance arithmetic and the printed texts and widths stay as they are.

Before deleting the field I have to make sure nothing else in this class reads q. The compiler will catch any remaining reference, so a clean build settles it. The same kind of cleanup probably makes sense in other activities and helpers that use throwaway locals, but this class can be done on its own.

A test should record the strings passed to APITrans, APIExec and the Sql constructor and compare them with what the code produces now. It should cover opening, top-up and withdrawal amounts that are positive, zero and negative, including the case where all three are zero and nothing is sent. For the report, it should capture the sequence of pHelper.Texto calls, including text, alignment and sizes, with known sums such as the comment's example of 100 + 250 + 50 - 80 = 320, and check that it is identical.